The main screen's shake detector keeps listening to the accelerometer after the activity goes into the background. Nothing holds onto it once setup finishes, so it is never turned off. This wastes battery, and a shake could fire its callback while the app is paused. Shake detection should run only while the main activity is in the foreground and pick up again when the user returns.

Right now the main activity builds a ShakeListener as a local variable during view setup, sets an OnShakeListener that posts work through runOnUiThread, and then lets the reference go. The constructor probably registers with the SensorManager by itself, because ShakeListener has a private register() method. After that, nothing can unregister it. The sensor listener stays attached through onPause and beyond, and since the system's sensor service holds a reference to it, it probably also keeps the activity alive. The fix is to keep the listener in a field, mShakeListener, next to mSnowAnimationPanel. Then onPause can stop it and onResume can start it again, using the same pattern as mRewardedVideoWorker and mBranchAndDeepLinkWorker.

ShakeListener needs two public methods. stop() unregisters from the SensorManager, and it guards against a null manager because register() already returns early in that case. start() simply calls register(). I considered building the listener inside onResume, but that would mean recreating the callback every time. Toggling one instance is simpler. Both lifecycle calls are null-checked because onResume may run before the view setup creates the listener. If so, the first onResume probably does nothing and the constructor's own registration covers it. What still needs a check is whether register() can end up registering twice if start() runs while already listening. A test should pause the activity, confirm that shakes no longer trigger the callback, then resume it and confirm they do again.